When a user switches between PowerPick and PowerPick Multi, a zone keeps its vacuum level input from the other model. The zone panel still shows that input as selected, even though it no longer fits. The combo box should show no selection whenever the saved input is not one the current model can read, so users can see what they need to choose again.

Right now `initialize` clears the vacuum level input combo box, via `setSelectedIndex(-1)`, only when `vacuumLevelInputName` is empty. For "None" it selects `NONE_SELECTED_NAME`. For any other name it calls `setSelectedItem`. The factory is changing so that the input list it passes in holds only the analog inputs of the model's kind: tool inputs for a PowerPick Multi, control box inputs for a PowerPick. A control box name left over from the other model is therefore no longer in `inputAliasNames`. I expect `setSelectedItem` on a plain combo box to do nothing for an item that is not in the list, so the box would probably still show whatever was selected before.

The fix is to clear the selection whenever the name is not "None" and is not in `inputAliasNames`. An empty name is never in the list, so this rule covers the old case too. I use the list itself instead of parsing the name's kind, because the list is already filtered by the current model. The outputs keep their red frame. I update the Javadoc to say inputs show nothing instead. The script factory separately drops inputs that fall outside 0 and 1. A test should set a leftover `analog_in[1]` on zone 2, switch to PowerPick Multi, and check that zone 2's box has a null selection and that the script has no zone 2 branch.